In the monthly teacher report list, the view holder field that shows a row's percentage share is called moneyCnt, even though it is bound to tv_percent and holds a percent value. The name misleads anyone reading or changing the adapter. It should be named for what it shows, the same in all three monthly adapters.

Right now MonthReactTeacherAdapter's ItemViewHolder binds a TextView to R.id.tv_percent under the name moneyCnt. onBind writes item.prop_data plus "%" into it. The money amount goes into receiveMoneyNo. So moneyCnt suggests a count of money when it really holds a percentage. MonthIncomAdapter and MonthReactSubjectAdapter use the same misleading name, so I'm renaming the field to percent in all three holders and in every place it is used. The view id and the text written stay the same, so behaviour should not change.

Each holder has a matching $$ViewBinder class. Those classes assign target.moneyCnt and use the label "field 'moneyCnt'" in the error message when the view is missing. They have to change in step, or the build breaks on a field that no longer exists. Unbind also nulls the field, so it needs the new name too. A check should confirm that tv_percent still shows prop_data with a trailing "%" in each list, and that nothing still refers to moneyCnt.